When someone taps the camera button on a checklist item and takes a photo, the photo is not reliably kept with that item, and the item is not marked done. Photos need to land on the item they were taken for, so that item's media list shows them and the item is ticked. Several nearby problems in the same screen also need fixing. Adding a signature does not prompt for storage access. The sign header stays disabled after signing is re-enabled. A broadcast receiver outlives the screen. The stored business is updated in the wrong situation.

When the camera icon on a to-do row is tapped, the click handler records `todoPosition` and `sectionPosition` and then launches the camera with `imageRequestCode`. The result handler probably works out the target item from `groupIndex` and `childIndex`, and those are never set on this path. They keep whatever a previous interaction left, or their defaults. The photo can then be saved against another item, or not matched to any, and the right item never gets ticked. According to `ChecklistSectionAdapter`, the group position comes first in the callback and the child second. So I set `groupIndex = position` and `childIndex = section` just before launching, with a short comment so the order isn't "corrected" later.

While in this activity I'm fixing a few more things. The business branch runs when `myUserBusiness.uuid_tBusiness` is empty. It compares the status's business against that empty value and then writes it into both `BusinessUUID` and `AnalyticsBusinessUUID`. The condition is inverted: it should only act when the user's business uuid is present. For the signature, the code only registers a callback on the `PermissionRequester` and never asks for anything. So `addSignature()` in `onGranted` may never run. I call `request(...)` instead. I also keep the requester in `permissionHelper`, which I expect is what the permission-result override forwards to. I still need to confirm that forwarding exists.

The sign-controls reset sets `llSignHeader` clickable but never re-enables it. `tvConfirmSign` there gets both flags, so I add `isEnabled = true` for the header too. In `onDestroy`, `dataReceiver` is unregistered but `dataReceiver2` is not. It is a lateinit, so I guard with `isInitialized` rather than a null check. Two more lines change. The recycler's scroll listener becomes `itemDecoration`, and one launch switches from `imageEditRequestCode` to `groupRequestCode`. Before relying on either, I want to check that `itemDecoration` really implements the scroll-listener type and that `onActivityResult` handles `groupRequestCode` for that screen.

There are edge cases. If the user cancels the camera, the indices are harmless because the result handler should only act on `RESULT_OK`. The stale-index problem also applies when the first tap after opening is a camera tap. Setting the indices at click time covers that, rather than relying on some earlier selection. For the receiver, `onDestroy` can run before `dataReceiver2` is assigned, which is why the guard is needed.

The test should open the activity with camera and storage permissions granted and tap `ivCameraNotes` on the "Check the seal" row. It should check that the started intent targets `CameraActivity`, then feed back `RESULT_OK` with an `Image` extra and `is_video` 0, and idle the main looper. After that, exactly one media row should exist for item `t2` via `findByJob("t2")`, and `t2` should be done. That pins both the item mapping and the tick.